The bright and watercolor icon generators each build their three-colour palette from a base colour by repeating the same rule inline: keep the colour's hue, set a fixed tone for each slot, and use a fixed chroma unless the colour is neutral, in which case keep its own chroma so grays stay gray. The two copies differ only in their numbers, so the neutral-colour rule can drift if one is edited and not the other. I'd like that rule to live in one place, with each style only stating its tone/chroma values. The resulting colours must not change.

Right now both `colorsFor` functions call `color.isNeutral()`, then build an `IconColors` from three `LchColor` values that share `color.hue`. Each value takes a tone literal and either `color.chroma`, when the colour is neutral, or a chroma literal. Bright uses 0.7/0.17, 1.0/0.0 and 0.55/0.2. Watercolor uses 0.8/0.09, 0.95/0.03 and 0.45/0.12. Apart from those numbers the structure is identical, and the gray-preserving rule is written six times.

I'll add a private file-level helper next to `shapeOf` and `newIcon`. It takes the base colour and three tone/chroma specs and returns the `IconColors`. A small local function applies the neutral rule once per spec. I'll pass each slot as a `ToneChroma(tone, chroma)` pair rather than six bare doubles, because six positional numbers are easy to swap. I still need to check that `ToneChroma` exists with `tone` and `chroma` fields, and add it if it doesn't. I'm not lifting this into a shared base class. The `colorsFor` functions are `@JvmStatic` companion members, probably called from Java, so their signatures and the `IconColors` order (primary, secondary, tertiary) stay exactly as they are. Each becomes a single expression. Bright keeps its doc comment.

One behavioural detail: the old code called `isNeutral()` once per palette, and the helper will call it once per tone. That is harmless as long as it is a pure check on the colour, which is worth confirming. A test should pin down both generators' outputs for a saturated colour, where the chroma literals are used and the hue is kept, and for a neutral gray, where all three tones keep the input chroma. It should also check that the palette order is unchanged.